The parcel-writing helper in package t3 is called y0_2, and its methods are g, h, i, b and c. From a writeToParcel body nobody can tell which call opens a field, which writes a header and which closes the block. Give the helper and its methods descriptive names across all the Parcelable classes that use it. The bytes written must not change.

Every writeToParcel here follows one pattern. y0_2.g(20293, parcel) opens the outer block and returns a marker. y0_2.i(parcel, id, size) puts a header in front of each raw int or long; the size is 4 for int and boolean and 8 for long. y0_2.b writes a nested Parcelable with the flags, y0_2.c writes a String, and y0_2.h(marker, parcel) closes the block. l_2 also uses g and h with id 2 around writeTypedList. Those calls show that g opens any sized field, not only the outer wrapper. So I am calling it beginField rather than something tied to the object header. The matching names are finishField, writeHeader, writeParcelable and writeString.

This is a rename only. The argument order, the field ids, the sizes, the 20293 constant and the field order stay as they are. That includes a_2 kind 14, which writes the boolean at id 1 before the int at id 2. The class in t3 itself has to be renamed. Every caller of y0_2 across the project needs its import updated, including callers not in this group, probably more Parcelables. A test should write each class and read it back through ParcelCreators, and should check that the bytes match what the old code wrote.